The panic service has a few reliability problems. Turning video streaming on while it is already on starts a second one-hour timer next to the first, so an earlier timer can end the stream too soon. The panic send to the hub can be called from several paths at about the same time, and it should go out only once. Address lookup can crash when the geocoder returns no list. All three should be fixed.

setStreamingTimer assigns a new CountDownTimer to streamingTimer without stopping the one already there. When the stream toggle turns streaming on while it is already running, the old timer is left orphaned and still counting, and its onFinish calls broadcastEndStream earlier than the one-hour limit from the latest toggle. Cancelling the existing timer at the top of setStreamingTimer, rather than at each call site, covers every caller, and the null-safe call handles the first start. I'll also update the comment at the toggle so it says the new timer replaces the running one. attemptPanicToHub is reached from three paths that may run on different threads. hasAttemptedPanic is meant to let only the first caller that sees both flags set send MobilePanic, but a check-then-set without a lock can let two callers through. Marking the method @Synchronized makes that check atomic on the service instance. It is cheaper to do that than to rework the flags into atomics, though I should check that nothing inside the method blocks for a long time while holding the lock.

For the address, the geocoder list can be null, so addresses.size becomes addresses?.size == 1. A null list then compares unequal and the previous address is kept. Tests should show that a repeated stream-on leaves only one live timer, that concurrent calls send one panic, and that a null geocoder result does not throw.